The notification scheduling code gates its API 26-only work (creating the notification channel and the register and marketing notification paths) on a bare `26` compared against `SDK_INT`. A reader has to recall which Android release that number means. The goal is for these version checks to name the release outright, so the code reads clearly and matches the named-constant style being applied across the rest of the app. Behaviour must stay the same.

In this class, `showRegisterNotification`, the method that persists `RANDOM_NOTIFICATION` and then creates channel "1", and `scheduleMarketingNotifications` each compare `android.os.Build.VERSION.SDK_INT` against the literal 26. In the marketing method that comparison sits last in a chain, after `AppConfig.isLoaded` and `MARKETING_NOTIFICATIONS == "1"`. 26 is Oreo, the release that brought `NotificationChannel`. The checks are correct. The problem is that the intent isn't stated. The surrounding project is moving to named framework constants, and I'm seeing the same treatment in `TimerService`, `AlarmSetActivity`, `CourseUtils` and the audio recorder. So I'll use `android.os.Build.VERSION_CODES.O`.

I could add a local helper like "supportsChannels", but that would hide the framework name everyone recognises and wouldn't match the other files, so I'm sticking to the plain constant. `VERSION_CODES.O` is a compile-time 26, which means the `>=` comparisons and the branch outcomes come out identical. That includes the ordering in the marketing condition and the preference write that happens before the check. There are no new edge cases. No test needs to change its expectations. At most, a test might confirm that the channel is still created at API 26 and skipped at API 25.